The BMI dialog opened from the toolbar menu breaks on input like a lone "." in the weight field. Text that is not a number should be refused: nothing gets saved and the dialog stays open so the user can fix it. After a successful save, the Report screen opens, and the bottom navigation should highlight the Report tab to match. When the dialog opens again, it should show the height and weight units the user picked last time, not fall back to the defaults. The Report screen's own BMI edit dialog needs the same behaviour.

The save handler in MainActivity's BMI dialog reads each field and passes it to Double.valueOf whenever it is not empty. Its own comment says text that is not a number makes Double.valueOf throw NumberFormatException. A lone "." gets past the emptiness checks and likely past a decimal input type too. Nothing catches the exception, so it escapes the click listener and takes the activity down. The edit dialog in FragmentReport follows the same pattern and has the same weakness.

I could validate each string before parsing, with a regex or a helper per field. But the dialog has four inputs (cm, feet, inches and weight), and which ones it reads depends on DisCm and DisKg. One try around the whole height and weight block, catching NumberFormatException, covers every path at once. When it fires, I show a Toast, skip the save and leave the dialog showing. Some setters may already have run on bmiData before a later field fails. That is acceptable only if nothing is persisted from that attempt, so the catch has to return before anything is saved. Empty fields keep their current meaning: the previous value stays.

The other two points are about state after a save or a cancel. Switching to FragmentReport from the dialog should also update the selected item of bottomNavigationView3. Otherwise the tab bar points at one screen while another is displayed. The unit radio choice probably needs to be restored from stored state when the dialog is built. That state should persist even if the dialog is cancelled. The feet and inches fields then need to be visible whenever rb_height_feet is checked.

In MainActivityTest, I first type "." into et_weight, press save, and assert the dialog is still showing. Then I continue with the valid 70 and 175 flow. After that save, I assert the bottom navigation reports navigation_report. Finally, I open the dialog, check rb_height_feet, cancel, and reopen. I assert the feet radio is still checked and et_height_feet is VISIBLE. ReportTest gets matching checks for the report's own edit dialog.